The platform daemon views for a module installable, a file installable, a distribution file and module info do not reliably show what they are viewing. In particular, a version such as 4.15.7 can come out as an object identity string rather than the dotted version. Each view should show the file name, the module or distribution name, its version and, for a file installable, its target folder. The module-info view should list the modules installed in the workbench. Users need to confirm on screen exactly which software they are about to install.

BVersion defines toString(Context), which builds the dotted form in a StringBuffer, but it has no no-argument toString. Any caller that concatenates a BVersion into a string or calls plain toString() probably gets an inherited identity-style string instead of "4.15.7". The installable and distribution views are the likely places where a version goes into a label that way. The result is a view that names the module correctly but shows a meaningless version.

I could chase every call site in the views and make each one pass a context. Adding toString() to BVersion that simply returns toString(null) fixes all of them at once, and it also covers logging and any future concatenation. The dotted format stays defined in one place, so the two forms cannot drift apart. What still needs a look is whether toString(Context) copes with a null context throughout, including any lexicon or formatting lookups it does. The null delegation relies on that.

To show each view is right, I want a test in PlatformViewsTest that builds real inputs in a @TempDir folder. The folder holds a module jar whose META-INF/module.xml gives the name acmeWidgets and vendorVersion 4.15.7, a readme.txt, and an acmeSystem.dist zip whose META-INF/dist.xml carries version 2.3.4. I resolve them through BFileSystem.INSTANCE using localFileToPath, and use makeStore for the dist. I then open BModuleInstallable.make(jarFile, true, false) in platDaemon:ModuleView, a BFileInstallable with FilePath "docs" in FileInstallableView, and a BDistributionFile in DistributionView. Each time I collect the text with the class's existing open and texts helpers. The module-jar writer becomes a small static helper because it is needed twice.

For the distribution I check "acmeSystem\n" and not just "acmeSystem". A bare substring would already match inside "acmeSystem.dist", so checking that the name ends a line shows the name itself is displayed. The module-info view reads the installed modules under baja.home, so I point baja.home at the temp folder. I then write a stub jar under modules/ for every module the registry manager reports, and restore or clear the property in a finally block, as the earlier test in the class does. There I assert that "platDaemon\n" and "workbench\n" appear as whole lines.

The test should fix that the version appears as "4.15.7" and "2.3.4", and that the target folder "docs" and the file names are shown. It should also fix that module-info lists real installed module names. Each assertion message carries the full collected text so a failure shows exactly what the view rendered.